The game detail page has no introduction tab. Users see no screenshots and no description of a game. We want an introduction section that shows the game's screenshots and its description text, falling back to the game icon when there are no screenshots. The detail response model must carry these fields.

The nested CBean in GameDetail maps the game-detail response. Today it covers id, apkname, version_code_a, allowonekeylogin, game size and similar fields. It has nothing for the introduction text or the screenshot list. The new introduction fragment calls getGameDetailsUrl and binds the result. It needs to read a content string and a list of photo URLs from CBean. So I am adding two fields, content as a String and photos as a List<String>, with plain getters and setters, matching the existing bean style. Probably the response is parsed by reflection-based JSON mapping, so the field names should match the response keys. That still needs a check against the API.

Edge cases: photos may be missing or empty. The fragment handles that by falling back to the pic1 argument, so the bean can simply return null. Content may also be null, which a TextView tolerates. A test should check that a sample response with content and a photos array deserializes into these fields. It should also check that a response without them yields null rather than failing.